On the other user's profile screen, tapping the user number label several times switches release builds into a hidden debug view, which ordinary users should never reach. Separately, the photo pager crashes when a profile has no photo or photo-visibility array. Both need fixing.

The click listener on tv_uno counts taps in fingler, and once the count is 3 or more it sets goldenFingler, logs it, and rebuilds the screen with initView(). Nothing checks the build type, so any user can open this mode. I want it gated on AppConfig.DEBUG_MODE. Adding that flag to the same condition is the smallest change, and it leaves the tap counting itself alone. Whether other places read goldenFingler without such a guard probably needs a look.

The PhotoPagerAdapter constructor calls clone() on photos and photo_open directly, so a profile without those arrays throws a NullPointerException while the screen is built. I'll keep the defensive copies but store null when the input is null. That also means the adapter's count and item code probably must handle null fields, so I still need to check getCount and instantiateItem. A test should build the adapter with null arrays and confirm it neither crashes nor shows pages.